Audio stops when the user leaves the app's screens, because from Android 8 the system stops a background service. Playback should keep going, with an ongoing notification that shows the current track's title and opens the list when tapped, until playback is stopped.

Right now AudioService is a plain started and bound service. Its state-change path updates the cache status and broadcasts STATE_CHANGED, but nothing promotes it to the foreground. Once the activities go away on Android 8 and later, the system kills it mid-track. My fix is to call startForeground whenever the state changes while a track is set, and stopForeground(true) only when the new state is Stopped. That way a pause keeps the notification and service alive instead of tearing them down. The notification needs a channel on O and later. I create it in onCreate with low importance so it doesn't make a sound. Its id "audio_player" has to match the one given to the builder. I also need a string resource for the channel name and an id resource for the notification. Because the same notification is re-posted on every state change, setOnlyAlertOnce keeps it quiet.

For the test, I press play and check the last foreground notification's content title against getTrackTitle(). I check that its content intent targets Podcast31158 with the fromNotification extra set. Then I check that pausing does not stop the foreground but stopping does.